The auto-sizing text content lambda is hard to read. Its parameters and locals carry compiler-style names such as $this$BoxWithConstraints2, $composer2 and $changed. Two locals are named for the wrong thing: the 8 subtracted from the available width and height is called "density", and the text measurer is called "mergedStyle". Anyone maintaining the font-size logic is likely to misread what the code does. Please give these values names that match their actual roles, and fix the comment that calls the offset a density. Behaviour must stay exactly the same.

The invoke method casts its three Object arguments to the BoxWithConstraints scope, the Composer and the int change flags, then null-checks the scope. If the caller left the receiver's change slot empty, it computes the change bits from composer.changed. When shouldExecute allows, it reads the maximum width and height from the scope and builds a base TextStyle. It then picks a maximum font size by text length, subtracts 8 from both dimensions and calls ActionButtons.measureTrackTitle to get a fitting size. Finally it re-packs that size, copies the style and emits Text. Otherwise it skips to the group end.

The problem is naming, not logic. The constant 8 is stored in a float called "density", but it is never used as a density. It is subtracted from maxWidthDp and maxHeightDp before measuring, which makes it an inset or padding. The comment repeats the mistake. The value returned by TextStyleDefaults.rememberMeasurer is a TextMeasurer, yet the local is called "mergedStyle", even though a real style (baseStyle) sits right next to it. The dollar-prefixed names with a trailing "2" make it hard to tell the casted parameters apart from the raw Objects.

I'm going to rename only. The Object parameters become scope and composerArg, and the casted locals become boxScope, composer and dirty. "dirty" fits because the int is both the incoming flags and the accumulator that the changed check ORs into. The 8 becomes padding, and the comment changes to match. The measurer becomes measurer.

I'm not naming the 8 as a class-level constant and not restructuring the length ladder. Either would go beyond a readability fix and could draw attention away from checking that nothing moved. The odd accessor names on the scope, c() and b(), come from another class, so I leave them alone and rely on the maxWidthDp and maxHeightDp locals to explain them.

The string passed to Intrinsics.checkNotNullParameter must stay "$this$BoxWithConstraints", because that is the name reported if the check fails, and I don't want the message to change. The bit arithmetic (masks 6, 0x13, the comparison with 18, and the 4/2 choice) stays exactly as is, and so do the numeric flags passed to measureTrackTitle and Text. Every use of the old composer name has to move to the new one, including the else branch's skipToGroupEnd and the composer argument to Text, or the code won't compile. All renames are local, so no other file should need updating. Other places that name a similar inset "density" may deserve the same look, but I leave that for later.

A test should pin the outcome, not the names. For texts just under and at the 50, 100, 200 and 300 character boundaries, in a fixed-size box, the resulting font size should stay the same. The same holds for the 8 subtraction from each dimension. Recomposition skipping should still happen when the scope is unchanged and the flags report nothing dirty.